Our zero-argument callbacks are typed against an unclear local interface (a9.Function0 / a9.a_2) and not the standard Kotlin function type. Lambdas from Kotlin code and library APIs can't be passed to them directly. StudyModeAction and similar actions should implement the standard Kotlin zero-arg function type.

StudyModeAction takes a kind, an Activity and an onModeSelected callback. Its invoke() switches on kind: 0 picks "flashcard" and any other value picks "quiz". It implements the raw local Function0 from a9, so anything expecting a real Kotlin Function0 can't take it without an adapter. I'll change the import to kotlin.jvm.functions.Function0 and implement Function0<Object>. invoke() already returns Object, so its body stays as it is. I'll also update the @Override comment.

I'm not keeping the local interface with a bridge, because that would leave two parallel callback types. The same switch has to happen across the codebase. That covers fields like SuspendContinuation.block, other actions like OpenModeAction, DefaultValueProvider and LaunchAction, parameters like withSnapshot, and the casts at call sites. The a9.Function1 import stays for now, and whether that interface should move too still needs a look. A test should check that a StudyModeAction passed as a kotlin Function0 still reaches onModeSelected with "flashcard" for kind 0 and "quiz" for any other kind.